In the transaction list, infinite scrolling breaks in two ways. If the app is paused and resumed, scrolling to the bottom no longer loads more transactions. If loading the next page fails, the list stays stuck: the loading spinner row stays at the bottom and no further pages are requested, even after scrolling again. Users with long histories cannot reach older transactions. After a resume or a failed page load, scrolling should keep fetching pages, and a failed load should leave no stray spinner behind.

Right now `setupPagination` builds the `EndlessScrollListener` as a local and attaches it to the RecyclerView. `onPause` calls `clearOnScrollListeners()`, which drops that listener, and `onResume` only calls `setupScrollListener()`, so pagination is gone after any pause. To re-attach it I need the listener as a field. In `onResume` I remove it first and then add it. On the first resume after setup it is probably already attached, and that keeps it from being registered twice. I prefer this to rebuilding the listener in `onResume`, because a new instance would lose whatever scroll state it tracks.

The second problem is the `loading` flag. `loadMore` probably sets it and appends a spinner row. When `showError` runs during a page load, nothing resets it, so every later `loadMore` is blocked. In `showError`, when `loading` is true, I clear it, step `page` back so the same page is requested again, and remove the last adapter item. I do this before the `getItemCount() == 0` check, so that a failure on an otherwise empty list still shows the full error screen instead of counting the spinner as a row. `resetPaging` also clears `loading`, so a filter change during a load doesn't inherit a stale flag.

Tests should cover several cases: a pause/resume cycle followed by a scroll to the bottom triggers the next page; a failed page load removes the spinner, keeps the existing rows, and a later scroll requests the same page again; and an error with no rows shows the full error screen.